The device category presenter calls its type model through methods named with single letters. There are several overloads of `a` and also `b`, `f` and `g`, so reading the presenter gives no clue which call loads first-level categories, which loads second-level tags, which fetches a product's pairing detail, which clears cached data, and which loads the guide tip. The loading, lookup, cleanup and guide calls should have descriptive names on the model interface and its implementation, and the presenter should use them. Behaviour must stay exactly as it is. This makes the category flow readable and safer to change.

Today `DeviceCategoryPresenter` drives `INDeviceTypeModel` through opaque names. `a()` starts the first-level load. `a(String, int)` starts a second-level load for a level-one code and type. `b(String, int)` returns the second-level list kept now. `a(CategoryLevelThirdBean, int, String)` loads pairing detail onto a bean. `a(int, String)` returns the kept pairing detail. `f()` forgets cached data, and `g()` loads the guide tip. Only the doc comments on the interface and its implementation tell these apart. Because four of them share the name `a` and differ only by parameter types, it is easy to call the wrong overload without noticing.

I want to rename these seven methods to `loadLevelOne`, `loadLevelTwo`, `getLevelTwoList`, `loadLevelThird`, `getLevelThird`, `clearCache` and `loadGuideInfo`. The names follow the interface's own doc comments and the service methods that `DeviceGuideModel` already delegates to, such as `getLevelTwoList`, `getLevelThird` and `clearCache`. I leave `b()`, `c()`, `d()` and `e()` alone for now. They are the gateway-product getters. The presenter uses `c()` and `e()`, and I'd rather settle their naming separately than guess at the wired/Wi-Fi distinctions here. A default-method shim or deprecated aliases would keep old callers compiling, but they would also keep the confusing overloads alive. A clean rename is better, and the compiler will flag every caller.

Besides the interface, the Kotlin `DeviceGuideModel` overrides have to be renamed to match. Every call site in the presenter has to follow: the handler path that shows level two for the first entry, level-one loading, level-two loading by index, `selectDevice`, `onDestroy`, and the guide check. Any other implementers or callers of `INDeviceTypeModel` still need a search, since they would break at compile time.

Nothing about ordering should change. In `loadLevelOne`, `selectedIndex` is still reset after the request is issued. The index lookups into `levelOneCodes` and `levelOneTypes` stay the same, and the guide load is still skipped when `config_guide_step` is set. A test should check that each presenter action reaches the same model method as before. In particular, `onDestroy` must clear the cache, and `selectDevice` must query `getLevelThird` before deciding whether to call `loadLevelThird`.